The generated JSON serializers for Destiny models wrap numeric fields in redundant conversions: a Long hash gets `.toLong()` and an Int count gets `.toInt()`, sometimes twice. The output is correct, but the noise makes the generated code harder to read and review. The serializers should pass these values to the generator as they are, and the JSON they produce must stay byte-for-byte the same.

In the energy-instance serializer, each nullable numeric field is read with `!!` and then converted. energyTypeHash goes through `.toLong()`, and energyCapacity, energyUsed and energyUnused go through `.toInt()`. Each value is converted again inside the `writeNumber` call. The declared type of energyUnused is `Int?`. The other fields are probably declared as `Long?` and `Int?` to match their conversions, so every conversion is an identity call. Jackson's `JsonGenerator` has `writeNumber` overloads for both Int and Long, so the raw value already selects the same overload. I am dropping the conversions, not changing the field types or the overloads, because the only goal here is to remove no-op noise without touching the output. One thing to confirm first is that none of these properties is a Short or a Double. If one were, removing the conversion would pick a different `writeNumber` overload. The enum branch for energyType already calls `.value` and stays as it is.

The same pattern runs through the serializers for the inventory item constants, equipable item set, energy cost entry and item plug definitions. Those use `let` or temporaries but do the same redundant `.toLong()` and `.toInt()` on hash, index and energy cost fields, so I am cleaning them consistently. A test should round-trip an instance with every field set and one with every field null. It should check that the numeric JSON text is unchanged, including hash values near the top of the unsigned 32-bit range, and that null fields are still omitted.